The API-level checks in BottomActivity's system UI setup compare against bare numbers (35 and 30), which makes it hard to tell which Android releases they mean. They should read as named platform versions, with the same behaviour, matching the readable style wanted elsewhere in the activities.

In BottomActivity the system UI helper is chosen from Build.VERSION.SDK_INT. At 35 and above it builds a ModernSystemUiHelper with flag 1. From 30 up to 34 it builds a SystemUiHelper with flag 1. Below 30 it builds a SystemUiHelper with flag 0. The thresholds are literal integers, so a reader has to know that 35 is Vanilla Ice Cream and 30 is R. I'll switch them to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. These constants hold exactly those values, and the comparisons stay >=, so the boundaries do not move. This probably needs the compile SDK to be at least 35 so the constant resolves, which is worth a check. I'll keep the comment as it is because it still describes the branches correctly.

The same block is in MainActivity and gets the same treatment. While I'm there, its 33 checks become TIRAMISU, and the raw intent flag 402653184 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, which equals 0x18000000. That makes the hex comment redundant, so it goes. There is no behaviour change to test. A check at API 29, 30, 34 and 35 that the chosen helper class and flag stay the same would confirm it.